On the My Company screen, tapping either bottom button crashes the app if the company staff list has not finished loading yet. The staff list is fetched asynchronously in onResume. Fast taps should not crash. An unloaded list should be treated as having no other members, so no admin-transfer popup is offered in that case.

Both button handlers in MyCompanyActivity gate the PopTransferAdmin popup on two conditions. The first is that the user's user_login_group_id is "1". The second reads staffListBean?.data?.user_list?.size!! > 1. Because staffListBean is filled asynchronously from onResume, a tap before it arrives makes the safe-call chain yield null, and the `!!` throws. The comment above the left handler even says this. I want an unloaded list to count as empty. Defaulting the size to 0 with an elvis operator makes the comparison false, so the popup is skipped and the handler falls through to whatever it does when there is no transfer target.

I considered disabling the buttons until the list loads. That would need changes elsewhere and hides the buttons' normal behaviour. The inline default is smaller and keeps the logic in one place.

Both handlers share the same gate, so both need the fix, and the left handler's comment should now say that an unloaded list counts as empty. A test should check three cases with group id "1": a null staffListBean does not crash and shows no popup, a list with a single entry shows no popup, and a list with two or more entries shows the popup.